The gift message item in the live room declares its `svgabg` background as a video view, but the gift code treats it as an SVGA animation. It decodes asset animations into it and toggles its visibility. The binding should expose that view with the SVGA view type, so animated gift backgrounds load from assets and the view compiles and behaves as the gift message expects.

Right now `LiveMessageBinding` types `SVGABg` as `LiveRoomVideoView`, and that type runs through the field, the constructor parameter and the lookup in `bind` for `R.id.svgabg`. The consumer in `GifView` wants something else. `showClickSvg` needs to decode an asset animation by name, and `setSvgVisible` should just set visibility. A video view type doesn't fit either need. The fix is to declare the field as `SVGAView`. That change has to go into all three places together, or the generated-style binding won't line up: the field, the constructor signature and the local in the `missingId` block. The null check and the `break missingId` path stay exactly as they are.

I'm also fixing the overlay binding's `ivMountLayout` the same way. It becomes an `SVGAImageView` there, since the mount layer is animated as well. Next I need to check the layout XML. The element with id `svgabg` probably has to declare `SVGAView`, because `findChildViewById` is generic and a mismatch would only show up at runtime as a ClassCastException. I'd rather correct the declared type than cast at each call site in `GifView`, which would spread the mismatch around. A test should inflate the message layout, bind it, and assert that `SVGABg` is an `SVGAView` and that missing-view reporting still names `svgabg`.